PhoneItem's getters are named getmId, getmPhoneNumber and getmStyle. They leak the field prefix into the public API and read awkwardly wherever callers such as the phone list screen use them. Rename them to conventional bean-style names. Display and deletion behaviour should stay exactly the same.

PhoneItem exposes its fields through getters that repeat the "m" member prefix: getmId, getmPhoneNumber and getmStyle. The prefix is a field-naming habit and does not belong on the accessor API. I'm renaming them to getId, getPhoneNumber and getStyle and keeping the bodies as they are. The fields keep their m prefix. Only the public surface changes.

The rename breaks every call site, so PhoneListActivity's adapter has to follow. In onBindViewHolder it builds the row text from the phone number, a space, and the style. The delete menu handler passes the item's id to mDbHelper.removePhoneItemWithId. It removes the entry from mList only when that call returns 1. Both sites just swap to the new names, and the text format and the single-row check stay as they are. Other callers of the old getters probably exist elsewhere, such as the database helper or wherever items are inserted. The compiler will flag them, but I still need to search for them. A test should confirm that a bound row shows "number style" and that deleting removes exactly the matching row.